In the credit inquiries list, recycled cards keep state left over from earlier items. After a card has shown the non-3B "add data" call to action, or has hidden the container or the Equifax/Experian labels, a reused card can show the wrong update text and icon, a hidden container, or missing bureau labels. Every card should display correctly for its own data, whatever it showed before.

Today onBind in CreditInquiriesCardViewHolder sets the company name and date and toggles basedOnTitleText. It then branches on data.bureau and changes visibility and text for the bureau labels. For users without 3B access it rewrites updateText into an add-data call to action with a plus icon on top, and some branches probably hide containerLayout or individual labels. None of these branches puts updateText, its compound drawables or containerLayout's visibility back. In the non-3B path the Equifax and Experian labels get new text but are never made visible. Because the RecyclerView reuses holders, whatever an earlier item left behind carries over to the next one.

My plan is to capture the update text and its compound drawables once, as inflated, when the holder is created. In every bind, just before the bureau switch, I set updateText and all four drawables back to those values and make containerLayout visible. In the non-3B path I also make the Equifax and Experian labels visible. Restoring captured values is better than hardcoding a string or drawable in code, because the layout stays the only source for the defaults. I use setCompoundDrawables because it reuses the drawables with the bounds they already have, so nothing has to be measured again. I still need to check whether other branches hide views they never restore. A test should bind a non-3B item and then an ALL item to the same holder, and assert that the text, the icons, the container and the labels are back to their defaults.